The reward-ad trigger check in the high-definition export popup reads a stored reward-ad field that is never kept in sync with the ad provider, so the "RewardAdTrigger" analytics event can be wrong. The check should reflect the rewarded ad the provider actually holds, consistent with the other reward popups.

Today RewardVipPopupCallback takes the host's requestId, checks AdPlacementHelper.rewardAd directly, and logs "RewardAdTrigger" when it is non-null. It then calls loadRewardAd with the timeout (seconds times 1000) and a BoundFunctionReference to App.loadAdResult. The field is a plain mutable value, so it can disagree with what the provider has cached. AdPlacementHelper is turning rewardAd into a read-only property backed by adProvider?.cachedRewardAd. It is exposed through @JvmStatic, so from Java I read it with getRewardAd(). That also means I have to switch the field access here, or this file stops compiling.

The sibling popups, RewardPopupHandler and RewardPopupCallback, are moving to one shared function-reference type, AdResultReference, for the loadAdResult callback. I use it here too rather than keeping BoundFunctionReference, and I keep the same constructor arguments. If no provider exists, getRewardAd() is null, so the event is skipped, and loadRewardAd reports NotProvider right away. A test should check that the trigger event fires only when the provider holds a cached reward ad, and that the result callback still gets the matching requestId.